The adapters, this onboarding header adapter among them, find their child views through an in-house ViewFinder helper and inflate layouts with ViewHelpers.inflate. We want them on the standard AndroidX ViewBindings lookup and the current inflate helper, so every adapter uses one supported path for binding views.

Right now OnboardingScreenHeaderAdapter imports ViewFinder from the views package. It inflates adapter_item_onboarding_screen_header through ViewHelpers.inflate, then looks up sportIcon and the rest with ViewFinder.findChildViewById. It tracks missingId so the failure can name the first child that is absent. The same pattern appears in the sport, team, footer, race and featured-parent adapters. The plan is to move them all onto androidx.viewbinding.ViewBindings. Importing it under the alias ViewFinder keeps every findChildViewById call site that casts its result unchanged. That is less churn than renaming each call, and the casts such as "as ImageView?" keep working. Inflation switches to ViewHelpers.inflateView with the same arguments, probably the new name of the same helper.

One edge case is generics. ViewBindings.findChildViewById is generic, so a call with no cast, like the ones in MatchFeaturedParentAdapter, needs an explicit <View> type argument. This file casts every lookup, so it needs no change there. A test should confirm that inflating the header layout still binds sportIcon. It should also confirm that a missing view still throws with the right resource name taken from missingId.